The planner's Utils class, like several inference rules around it, is still full of explicit casts on values that already come out of generically typed accessors. Examples are casting `inputVars.get(i)` to `PlanVariable`, `aNode.getChild(i)` to `Node`, and `newNode.getVariables()` to `VariableNodeList`. The compiler flags these as redundant, and they make the tree-rewriting code harder to read. I want them gone across this file so it matches the cleanup going on in the neighbouring rules. Behaviour must not change: the same variables, nodes and lists flow through as before.

Utils walks analysed expression trees and swaps variables for new input nodes. It does this in the variable-not-found diagnostic loop, in `replaceInput`'s breadth-first child walk, in the expression rebuild that collects `varsToKeep`, and in the left and right term handling that fills `leftVarToKeep` and `rightVarToKeep`. At each point it casts the result of a getter to the type that getter already declares. The casts probably date from before the collections and accessors were generified. Now they are pure noise, and the compiler warns about every one.

The fix is to drop the casts and nothing else. Suppressing the warnings would leave the clutter in place. Changing variable types to something looser would throw away the static typing the generic signatures now give. Every assignment target stays as it is: `PlanVariable`, `Node`, `VariableNodeList`. Dropping a cast only compiles if the getter already returns that type, so the compiler itself checks that each removal is sound. The other rules being cleaned alongside this, `ResolveBindingWithSelection`, `PushOnJDBCWrapperRule` and `ExtractNativeExpression`, get the same treatment. That keeps the style consistent and avoids half-migrated call sites.

Edge cases are few. A cast can raise ClassCastException at runtime, which a plain assignment from an already-typed return cannot. So the only behavioural difference would come if some getter were still raw and silently holding other types. Compilation would reject any such case, because a raw `Object` cannot be assigned to `PlanVariable` without a cast. I also notice the diagnostic loop assigns `inputVar` and never uses it. That is outside this cleanup and I leave it. The same goes for the reassignment of `vars` after `replaceInput`.

There is no new behaviour to test. The existing planner tests around input replacement and expression rebuilding should pass unchanged, and a clean build with no new warnings is the real check. If anything, a test that rebuilds an expression whose old input appears in several `VariableNodeList` entries would confirm that the replaced variables and kept lists are identical to before.